Printing a receipt crashes when an order item has no details text. Separately, splitting long item text across lines loses characters: when a word is cut because no space fits in the line, one character disappears at the cut, and a lone trailing character can be dropped entirely. Items should print with every character preserved.

Where the item title, quantity and details are assembled, item.getDetails() goes straight into deletePricesFromDetailsText. With a null details value, that call or the later details.replace("+", "   +") probably throws. I'll treat null as an empty string instead of stripping prices, so the "+" spacing still runs on a valid string.

In the line-splitting method, each pass adds str.substring(i, end) and the next pass starts at end + 1. That skip is right when end sits on a break space, but when the pass had to cut mid-word (space stays 0 and done is false), the character at end is lost. Rather than restructure the step expression, I'll decrement end in that case, so i = end + 1 resumes exactly at the cut. The loop bound i < seprator.length - 1 also stops before a final single character, so I'm relaxing it to seprator.length. The comment needs adjusting so that only a space break drops a character. Tests should cover null details, the "Chicken Tikka Masala" split at 14, a long word with no spaces rejoining to the input, and text leaving one trailing character.